On the challenge details screen, an html_game challenge that is respondable but has no game URL can still be entered. Accepting the terms, either by checking the box or by tapping the acceptance text, turns the enter button on even though there is no game to open. Accepting the terms should be possible only when the challenge can actually be entered. Otherwise the user reaches a dead end.

Today showChallenge enables termsAcceptanceCheckBox from challenge.isRespondable(). It clears the tap-to-toggle listener on termsAcceptanceTextView only when the challenge is not respondable. The checkbox's OnCheckedChangeListener, set up in onCreate, sets enterButton enabled straight from isChecked. Its comment already admits this ignores the respondable and html_game states. So for a respondable html_game with no game URL, the box stays enabled, tapping the text still toggles it, and checking it enables the enter button. That overrides whatever showChallenge decided earlier.

I don't want to copy the html_game URL check into the listener or into a second condition. Earlier in showChallenge, enterButton's enabled state is probably already computed from respondability and, for html_game, the presence of the game URL. I still need to confirm that this happens before the terms block. If it does, I can drive the checkbox's enabled state and the removal of the text click listener from enterButton.isEnabled(). The listener can stay as it is, because a disabled box with no text click can't be checked. I'll update its comment to say so. The test should show a respondable html_game with acceptance required and no URL, tap the acceptance text, and assert that the enter button stays disabled.